Two list operations misbehave. A push that only applies when the list already exists inserts just the first value and silently drops the rest. The single-key blocking pop and rightPop return a map instead of the popped element, unlike the other pop variants. Pushing several values should add all of them, and these pops should return the element itself.

When the push is told to act only on an existing list, the code encodes only values[0] and issues one lpushx or rpushx. Any extra values are ignored. The plain push branch instead sends every value in a single lpush or rpush. I want the existing-only branch to push every value too. The simplest way is to loop over the values, call lpushx or rpushx once per value, and return the length from the last call. On a missing list each call returns 0, so the result stays 0 and nothing is created. On an existing list the final length counts all the values added.

Both pop(int) and rightPop(int) currently return whatever pop(timeoutSeconds, left, this.key) gives back. That is a per-key map, so I will take .get(this.key) from it. A test should check four things: pushing "f" and "g" onto an existing list returns 5, the range comes back in order, rightPop(1) gives "f", and a final pop(1) on the emptied list yields null. That null check probably depends on the multi-key pop returning an empty map, not null, on timeout, and that still needs a look.